In the SKU confirmation dialog, when a previously chosen SKU is restored on reopening, the quantity plus button is not limited by that SKU's inventory. It uses stale stock from an earlier selection. The quantity limit should match the restored SKU's actual inventory so users cannot exceed available stock.

When the dialog rebuilds the SKU views and finds a list entry whose id equals oldSelectId, it only calls skusBeans.setId(skusBean.getId()). The id in skusBeans then matches the restored selection, but every other field stays whatever the object held before. The old comment says as much, and the inventory is among those fields. The plus logic probably reads inventory from skusBeans, so it caps quantity against the wrong stock.

Copying inventory and the other fields one by one would also work, but it is easy to miss one as the bean grows. The simpler fix is to point skusBeans at the matching list bean itself, so inventory always comes from the SKU actually highlighted. The catch is that skusBeans is now shared with the list. Any later write through it changes the list entry, so I still need to check whether skusBeans is mutated anywhere. A test should reopen the dialog with a restored SKU whose stock is lower than the previous one's and confirm that plus stops at that stock.